On the time setting screen, after a save fails (the server returns an error, or the time field is left empty), the screen stays stuck in its "modifying" state, so the user's next attempt does not behave correctly. A failed or rejected save should leave the screen ready to retry.

In this activity, `isModify` is probably set before an add or update request goes out, and probably gates or steers later saves. The handler's error branches (the case just before 161 and the one after it) only dismiss `mLoadingDialog` and toast `msg.obj`. The early returns in `updateModelTime` and `addModelTime` only toast "时间设置不能为空". None of these paths touch the flag, so it stays true after the operation has ended without success. I'll clear `isModify` in each of these four places, next to the toast, rather than moving where it is first set. That keeps the success path untouched and makes every exit from a failed save restore the same state.

I still need to check where `isModify` is set to true and how it is read, so I can confirm a reset to false is correct everywhere. A test should cover three cases: after a server error, after an empty-time submission through either the add path or the update path, and in each case that a second save proceeds normally.